When this converter turns a nutrition record or a blood glucose record into a fitness data point, it names the nutrients, meal type and food item fields with a project-local field type. The fitness library's own Field type is what the data point builder should work with, and it should be used consistently across the app. Nutrition and blood glucose data points need to be written against the library's standard field definitions. That way every place that writes or reads these fields refers to the same keys.

Right now the nutrition branch builds a map of nutrients and writes it with setMapValue only when the map is not empty. It writes the meal type only when ServiceHelper.toIndex gives a nonzero index, and the food item only when the record's name is non-null. All three use constants on DataField2. The blood glucose branch writes its meal type the same way, also guarded by a nonzero index. DataField2 is an unclear local type. The reading side probably keys these fields with loosely named DataField2 constants too, so it is hard to be sure that what is written matches what is read.

I am moving the builder's setters in FitnessDataBuilder to take com.google.android.gms.fitness.data.Field. Here I switch NUTRIENTS, MEAL_TYPE and FOOD_ITEM to the matching Field constants. I could keep DataField2 and add conversions, but that would keep two parallel vocabularies. The library type is what DataPoint.g ultimately needs anyway. The guards stay as they are: an empty nutrient map, index 0, or a null name still leave their fields unset. The blood glucose level uses DataFieldKey.BLOOD_GLUCOSE_LEVEL, and I still need to check that it is a Field so that setFloatValue compiles.

The reader, the add-data-point screen, DataPointUtils and the session filter have to move to Field at the same time, so that reads use the same keys that writes use. A test should round-trip a nutrition record with nutrients, a meal type and a name through this converter and back through the reader, and confirm that each value survives. It should also confirm that an empty map, a zero index and a null name leave those fields without a value. For blood glucose, a nonzero meal type should come back unchanged.